GomokuGame is hard to read in several places, and the noise makes it hard to see what the game logic actually does. The constructor builds an object it never uses, and an import exists only for that object. Log messages and the puzzle file name are put together in a long-winded way. One internationalRules check is written as a double negation that needs a comment to explain it. The AI-move win check assigns a result inside its condition. I want this code tidied so it reads plainly, with game behaviour and log output exactly as they are now.

The GomokuGame constructor calls new Vector() and throws the result away. That object is the only reason the java.util.Vector import exists. Nothing keeps a reference to it, so building it does nothing useful beyond the allocation. I'll drop both the call and the import. In loadPuzzle, the file name is assembled with an explicit StringBuffer around String.valueOf(MenuRenderer.puzzleIndex) followed by ".bin". In advanceState, the "winner=" and "reason=" log lines are built the same way. Plain string concatenation gives the same text for an int value, so the file name that gets printed and opened stays the same, and so do the log lines.

The internationalRules branch in advanceState tests !(!bluetoothMode && !computerFirst). The comment above it already has to spell out that this means bluetoothMode || computerFirst. By De Morgan's law the two forms are equivalent, so I'll write the disjunction directly and reword the comment to explain what it is for: the pause after three stones applies only when the human is player 2. The inner test on moveIndex == 2, human == 2 and !moveRequested stays as it is.

In the AI move path, result is declared final and then assigned inside the if condition that compares it to 2. I'll initialise it at the declaration from Referee.judge(lastMove / 100, lastMove % 100, this.currentPlayer) and compare it on its own line. The call runs once either way, at the same point after the board is updated, so the order of effects does not change. Probably the forbidden-move handling further down also reads result, and it still can. The comment wrongly names checkMove, so I'll correct it to judge. Renames in GomokuEngine and BoardCanvas go with this cleanup, and each one needs checking that every reference was updated.

None of this should change behaviour, so tests should confirm equivalence. For puzzle loading, the computed file name for a few puzzleIndex values should be the same as before, with no leading or padding characters. The internationalRules pause should be checked across all four combinations of bluetoothMode and computerFirst: state 10 and BoardCanvas.state 12 are reached only when at least one flag is set and the move, human and request conditions hold. For AI moves, a winning placement should still set winner and state 4. The printed winner and reason lines should match the old output character for character.